The order screen for food and mart providers keeps running after it should stop. Once the screen is stopped it still takes position updates. Once it is closed it still follows the provider's tracked position and the customer's cancellation, so a closed screen can move map markers or jump to another screen. If sending a customer rating fails on the server, the provider gets no message and the rating sheet gives no clue what happened. I want the screen to take positions only while it is started and to follow nothing once it is closed. A failed rating should show the error and leave the sheet open so the provider can retry.

Today FoodOrdersActivity asks mFusedLocationClient for updates through mLocationCallback and never stops them when the screen is stopped. onResume calls checkLocationPermission, which probably asks for updates again. So a stopped screen keeps writing lat and lang, and a resumed one may pile up requests. getDriverLocation puts an anonymous ValueEventListener on the on_demand_tracking_providers node for the signed-in provider. It keeps no handle to that listener and adds a fresh one every time it runs. referenceCancelByUser also has referenceCancelByUserListner attached and never detached. onDestroy only resets ordersActivityIsOpen and stops the sound timer, so both Firebase listeners outlive the activity. A later position write can then move driverMarker on a dead map, and a later cancellation can start MainActivity from a finished screen.

The fix I'm going with starts with an onStop that calls removeLocationUpdates with mLocationCallback. onStop pairs with the existing onResume/onStart path, so restarting the screen asks for updates again and nothing else needs to change. I keep the driver location listener in a field named driverLocationListener and use what addValueEventListener returns. getDriverLocation then returns early when the field is already set, which also stops duplicate listeners when it is called more than once. In onDestroy I remove that listener from reference and remove referenceCancelByUserListner from referenceCancelByUser. Each removal is guarded by a null check, because either reference may never have been set up, for example if the order never got far enough. I considered detaching the Firebase listeners in onStop as well. I decided against it because the screen should still react to a cancellation while it sits behind a dialog or another activity. Closing is the line that matters.

For the rating, the screen needs a failure(String) override that shows the message through ToastMaker. As far as I can tell the API layer calls it on server errors. The rating sheet should stay open so a second tap on submit can succeed. I also guard getRoute's onResponse against a null body, since an error response has no body and would otherwise crash on getStatus.

The tests need a way to drive the lifecycle. So FoodOrders.open should build the activity through Robolectric.buildActivity and keep the ActivityController in a static screen field, instead of going through TestSupport.open. The OurOrdersFMFragment tests get the same kind of controller. I also add a check there that the provider still has exactly one marker after moving.

The first test should pin down this behaviour: a position arrives and lat becomes -6.2. The screen is paused and stopped, a new position arrives, and lat stays -6.2. After start, lat reaches -6.3. The second test accepts an order as mart provider 21 so the tracking listener is attached, and counts the markers on the map. Then it destroys the screen, writes a new tracking position, and cancels the order. The marker count must not change and no activity may be started. It clears earlier Firebase listeners first so leftovers from other tests don't interfere.

The rating test goes through a forced server failure on sendRating. It waits for the "Api Failure" toast, checks that the sheet is still showing, clears the failure, and submits again to reach MainActivity.